The shared static helper class in `d.v` is hard to work with. It is called `v`, and its fields and methods are named things like `f`, `e`, `c_4`, `d_4`, `g_4` and a pile of overloaded `a(...)` methods. Nobody reading the application startup or the screens can tell what is being set or read. It also keeps three separate `Application` fields that all get the same object. Rename everything to descriptive names and keep one `Application` reference, with behaviour unchanged.

At present `YKTApplication.onCreate` builds a `ComponentImpl` from a `NetworkModule` and stores it in `v.f`. It stores the User-Agent string in `v.e`. It assigns the same `context.getApplicationContext()` cast to `Application` to three fields: `d_4`, `c_4` and `g_4`. Screens such as the feedback and password activities and the comment fragment cast `v.f` to `ComponentImpl` to get the API, and the feedback activity and the WeChat bind fragment call `v.c(context)` for a device id. I'm renaming the class to `AppHelper`. The fields become `appComponent`, `userAgent` and `application`. The overloaded `a` methods get names by purpose: `formatTime`, `provide`, `decryptUrl`, `readInt`, `applyStatusBarPadding`. `c` becomes `getDeviceId`.

The three `Application` fields always hold the same object, so I'm folding them into one. Before dropping `d_4` and `g_4`, I'll check every reader and point it at `application`. I also plan to drop the `AccountHolder` provider overload, so I need to confirm nothing still calls it. Every importer of `d.v.v` needs updating, including the fully qualified `d.v.v.c(...)` calls and the test `Screens` helper. Tests should confirm that after startup `appComponent` is non-null and screens still reach the API, that `application` is set, and that `formatTime` and `readInt` give the same results as before.